The view holder's typed lookup, the call that takes a view id plus the expected view class and returns that view already typed, shares the name `getView` with other lookups. When reading an adapter it is hard to tell whether a call returns a plain view or a view of a stated type. The typed lookup should have its own distinct name, and every adapter that binds game cards or invite-friend rows should use it. What each card and row shows, and how it behaves, must stay exactly the same. The point is clearer code, not new behaviour.

In GameCenterAdapter, the holder is asked for typed views all over the place, and every one of those calls goes through `getView(id, SomeView.class)`. The view-creation path uses it to bold the game name. Binding uses it to set the name text, the background drawable and cover URL on the `TintableDraweeView`, the playing-pair text in its several branches (the playing text, the online count, the "20001" override, the chatroom friend text, the "20000" pair second text), the insignia view and the `content` RelativeLayout. The preview-style code uses it to adjust margins and text size on the two `BaseTextView`s, and `clearItemViews` uses it to blank the name, label and insignia. Next to these sit `findView(id)` calls that return an untyped view for visibility, background and tag changes.

The trouble is naming, not behaviour. With `getView` carrying the typed form and `findView` the untyped one, a reader cannot tell from the call alone which contract applies. The word `getView` also probably collides in meaning with adapter-level `getView` methods that these list adapters use. I want the typed accessor to say what it does, so I am renaming it to `getViewOfType`. `findView` keeps its name because it is already distinct.

One alternative is to drop the typed call and cast the result of `findView` at each site. That scatters casts and loses the single place where the class check lives, so I am keeping the typed accessor and only changing its name. I am not touching the logic around the calls. The redundant `(RelativeLayout)` cast on `content` stays as it is, and so does the oddly named `getHierarchy().b(...)` call on the background view, whose meaning is unclear to me. Tidying those belongs in separate work so this rename stays mechanical.

Every caller has to move at the same time, or the build breaks. That covers this adapter, GameHomeRecentGameAdapter's `rl_content` lookup and the avatar, name and gender lookups in GamePreviewInviteFriendAdapter. The holder class itself needs the method renamed, and I still need to search the project for any other typed `getView(int, Class)` callers I have not listed. The drawee views are changing alongside this, with `SogameDraweeView` and `TintableDraweeView` now taking a `GenericDraweeHierarchy` in their constructors and using readable hierarchy calls. The holder lookups here pass only the class literal, so they should be unaffected, but the build will confirm that.

Some edge cases need care even though nothing should change. `clearItemViews` looks up `sdv_game_label` only after `findView` returns non-null, because the label comes from a ViewStub that may never have been inflated. That guard has to stay in front of the typed call. The insignia's layout params are cast to the adapter's `LayoutParams`, and the `content` overlay check reads the last child. Neither depends on the accessor's name. A null `gameInfo` still skips all the typed lookups except those in clearing.

For tests, the main check is that the project compiles with no remaining typed `getView` calls. Beyond that, a bind test for a game card should confirm that the name, playing-pair text (including the "20001" count override) and insignia end up with the same values as before. Another should confirm that `clearItemViews` blanks the name and insignia and leaves an uninflated label alone. For the invite-friend row, the gender icon should still switch between visible male, visible female and INVISIBLE based on the gender value.